SetWxUseOnlineStatusReq has no way to be built from a list of online statuses. Callers cannot construct or copy a request the way they do other messages. It should offer the usual fluent construction so code can assemble and send this request.

Today the SetWxUseOnlineStatusReq message holds user_online_status_list and overrides hashCode, but it has no nested builder. The message probably takes its values through a constructor that expects a builder, as the sibling messages do. Several other single-list request messages, such as ForbidWordList, GetCommonDataReq and SetCommonDataReq, are getting the same treatment, so I follow that shape exactly rather than inventing a constructor that takes the list directly. That keeps the message consistent with Message.Builder conventions.

The builder has a no-arg constructor and a copy constructor. The copy constructor calls super(message), returns early on null, and copies the list with copyOf so later edits to the builder don't alias the source message. The setter runs checkForNulls so null elements are rejected. build() calls new SetWxUseOnlineStatusReq(this), so I need to confirm that constructor exists. Tests should check round-tripping through the copy builder, that null list elements are rejected, and that equal lists give equal hashCodes.